The recent-items list adapter, including its view holders and diff callback, does its null checks and its item equality test through a project-local NullChecks helper. Other files are moving to the Kotlin runtime's standard checks, and this adapter should follow so the codebase uses one mechanism instead of two. The wanted result is an adapter that works exactly as it does today. The same parameters and expressions are checked under the same names and messages, list diffing still compares items by value, and the adapter no longer depends on the local helper.

Today every guard in this adapter goes through NullChecks. The constructor checks model and onManageButtonClick. onCreateViewHolder checks parent, then the context and the inflated binding for both view types, each with a fixed message. onBindViewHolder checks holder. The DiffCallback constructor checks both lists, and areContentsTheSame uses NullChecks.areEqual. Both view holder constructors check their binding. None of these calls does anything specific to the adapter. They are generic runtime assertions, and the standard library already provides them in kotlin.jvm.internal.Intrinsics.

The change is needed for consistency, not to fix a visible bug. Sibling code such as the title formatter, the playback controls binding and the document tab fragment is switching from NullChecks to Intrinsics in the same pass. If this adapter stays on the old helper, it keeps that helper alive for a handful of call sites, and the helper can probably only be retired once no caller is left.

I map each call to the Intrinsics method with the same name: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I do not jump to the newer names, checkNotNullParameter and checkNotNullExpressionValue, even though the document tab fragment already uses them. Keeping the same names makes this a mechanical swap that is easy to review, and it keeps the message arguments exactly as they are. Those arguments include the long binding messages with their escaped tabs, newlines and ellipsis, which I leave untouched. I also don't add checks the code lacks today. onItemClick, for example, is still stored without a guard. Moving it to a non-null check is a separate decision. The only new dependency is one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports.

A few edge cases deserve a look before I rely on the swap. First, the exception type thrown by Intrinsics.checkParameterIsNotNull depends on the Kotlin stdlib version on the classpath. I should confirm that it matches what NullChecks threw, or that no caller catches a specific type. Second, checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer stdlib releases. I need to check that the bundled version still exposes them. Third, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I need to confirm NullChecks.areEqual behaved the same way, because DiffCallback.areContentsTheSame drives whether rows rebind.

Outside this file, every remaining NullChecks call site has to move as well. That includes throwUninitialized, which becomes throwUninitializedPropertyAccessException in the playback binding. Once nothing references NullChecks, it can probably be deleted, but that still needs a project-wide search. The viewType dispatch, the manage-button row and the holder-type dispatch in onBindViewHolder are not touched.

A test should pin down that the behaviour is unchanged. Constructing the adapter with a null model, or with a null manage-button listener, should still throw, and the message should name the parameter. Building DiffCallback with a null list should fail the same way. Creating holders for viewType 1 and for another type should yield a ManageViewHolder and an ItemViewHolder respectively. areContentsTheSame should return true for value-equal items at the given positions and false otherwise. A null item on both sides is worth one case, to fix the areEqual semantics.